In BindingAccountActivity, the request callback's onSuccess and onFailure handlers and the helpers showErrorText and showErrorTip use meaningless parameter names like obj, i and str. Anyone reading the code has to guess what each argument holds. The parameters need descriptive names so the error-display path is easy to follow, with no change in behaviour.

The callback's onFailure gets a Request, an int and a String, and passes the String to showErrorText, which shows tvBindingErrorTip (setVisibility(0), which the comment notes is View.VISIBLE) and sets its text. showErrorTip does the same with an int, which means the setText(int) overload that takes a string resource id. With names like i and str, you can't tell a message apart from a resource id without reading the calls. That matters here because both overloads of setText are in play. So I'm renaming to result, errorCode and errorMsg in the callback, message in showErrorText, and messageId in showErrorTip. messageId states that the int is a resource id and not the displayed text.

Only names change. The types, the null check on the TextView, and the order of the calls stay the same, so which setText overload runs is unchanged. Parameter names aren't part of the override signature, so the @Override methods still match RequestCallback. Callers pass arguments by position, so nothing else needs editing. Since behaviour doesn't change, no new test is needed. A successful compile and the existing flow are enough.